The welcome-page test in WelcomeActivityTest logs in by filling the account and password fields and tapping login by hand. The login test class already has its own submit routine. This test should reuse that routine, so both tests submit credentials the same way and stay in step if the login flow changes.

Right now WelcomeActivityTest casts etAccount and etPwd to EditText, sets the phone number and "secret1", then calls performClick on btnLogin. LoginByPwdActivityTest has a private static submit(Activity, account, password) that fills the same two fields but taps through tapAgain instead of a plain performClick. The two tests therefore log in differently. If the login button needs the tapAgain handling, this test only works by chance. I would rather not copy tapAgain's behaviour here.

The fix is to make submit package-private in LoginByPwdActivityTest and call it from the welcome test after the agreement checkbox click, which stays where it is. After that the EditText import is unused and can go. The test's assertions about reaching WelcomeActivity through launchNext should not change. The test still needs to show that a login with those credentials leads to the welcome page.